The data-binding classes wrap each generic DataBindingUtil.inflate call in an explicit cast to their own binding type, even though the explicit type argument already gives that type. Lint and IDE inspections flag these as redundant casts across many binding classes. I'd like them gone so inspection output stays clean, while keeping the inflate overloads' behaviour and return types exactly as they are.

Two inflate overloads in FragmentRegistPhoneBinding call DataBindingUtil.<FragmentRegistPhoneBinding>inflate with the layout id, the root, attachToRoot and the binding component, then cast the result to FragmentRegistPhoneBinding. The explicit type witness already fixes the return type, so the cast does nothing at compile time and adds no runtime check beyond what the generic call yields. One overload takes a root and attachToRoot; the other passes null and false. I drop the cast from both. I keep the type witness rather than relying on inference. It documents the intended binding type and keeps the call unambiguous.

The comment on the attachToRoot overload talks about "the cast holding". Without a cast that wording would be stale, so I reword it. It will say that the result is of this type only because the layout maps to this binding type. That assumption is unchanged: a mismatched layout would still probably fail at the call site. The same edit applies across the other binding classes, such as FragmentTabCommunityBinding, FragmentTabHomeBinding, ItemStoreYachtBinding and ActivityWebViewBinding. Nothing about behaviour should move. A test worth pinning down is that inflating each layout through both overloads still returns an instance of the declared binding class. In the attachToRoot-true case, it should also check that the root view ends up added to the parent.